The tab list adapter and its neighbouring classes are hard to read. Parameters and locals carry unclear names such as context2, _holder, _listener, _model and i. The adapter constructor also contains a self-assignment of label that does nothing. Similar noise runs through the tab click listeners, the tab DAO bindings and the database singleton, which has redundant casts, a doubled lock on the same class and an explicit empty varargs array. I want this code cleaned up so its intent is obvious, with no change in behaviour. Anyone touching the tab features should be able to trust what they read.

Today the adapter's constructor takes a parameter named context2 and assigns it to this.context. It also runs this.label = this.label, which leaves label at whatever it already was, so the line is dead. In onBindViewHolder the cast view holder is called _holder. The method sets the title and loads the icon through Glide when icon bytes exist, otherwise clears the image view. It then attaches a TabSelectListener and a TabDeleteListener built with the bound position.

None of this is broken in behaviour. The problem is that the naming hides meaning and the self-assignment suggests label is initialised when it is not. I could instead assign label to something real. But nothing in the constructor tells me what it should hold, so inventing a value would be a behaviour change. Removing the no-op keeps things exactly as they run now. Renaming context2 to context is safe because the assignment uses this.context. I will rename _holder to tabHolder for every use in the bind method.

The same cleanup applies to related classes. In the listeners, _listener, _tabHostCallback and _model become tabHost and tab, and the constructor parameter i becomes position. The delete task's execute drops the explicit empty Void array; the varargs call compiles to the same thing. TabDaoImpl's bind overrides are already typed on TabModel, so the casts of obj are redundant and the parameter can simply be named tab. TabDatabase drops the cast on the Room builder result and collapses the nested synchronized blocks into one on TabDatabase.class. A reentrant inner lock on the same monitor adds nothing. I will also fix the delete listener's comment, which calls the later task a save task when it is the delete task.

I am deliberately not touching the known quirks the comments describe. These are positions captured at bind time and the toast shown before the delete runs. A rename-only change should not quietly alter them. Tests should confirm that binding still shows the title, loads or clears the icon, and that click and delete still act on the bound position. They should also check that getInstance still returns one shared instance.